When a teleporter is used, the returner block at the destination is removed without updating its neighbours or syncing to clients, so players can still see a block that is no longer there. Returner blocks turning active have the same problem. Block changes from both should notify neighbours and reach clients so what players see matches the world.

Right now `func_77659_a` reads the stored coordinates into `TargetPos`, checks that the block there is still a returner by comparing translation keys, moves the player to the top face centre, and then swaps in air with `func_180501_a(..., 0)`. Flag 0 skips both the neighbour update and the client sync, so only the side running this code changes. Clients keep drawing the returner, and adjacent blocks never react. `ReturnerBlock` does the same thing when it sets `ACTIVE` after giving the player a teleporter. I'll pass flag 3 in both places, which updates neighbours and syncs clients. That is the standard combination, and it's better than adding a separate manual notify step. The one-use behaviour stays: the block still becomes air and the stack still shrinks by one.

While I'm here, `TargetPos` is assigned without a declaration, so it is probably a field on the item. Items are shared singletons, so per-use state like this doesn't belong on them. I'll make it a local `BlockPos`. I still need to check whether anything else reads that field before I drop it.

The existing teleport test should now also assert that the last flags passed to the test world are 3. It keeps the checks on the landing position (10.5, 65.0, -2.5), the consumed stack, and air left at the returner's position.